The single-repeat and repeat-all behaviour at a course's last file is only checked deep in the player service. That check sets preferences directly, so it says nothing about what a listener actually does on the player screen. We need it checked from the player screen's buttons, so the user-facing toggles are known to keep working.

Today the repeat behaviour at the last file is only exercised in the service test. It flips set_repeat_one and set_repeat_all on the shared preference, sends an "init" intent for the second file, and watches the broadcasts. That proves the service honours the flags. It does not prove that the player screen's tvSinglePlay and tvAllPlay buttons set those flags, or that the screen shows the right file name. I want the test in Act_PlayFileTest instead. It opens the activity, taps the second row, and taps tvSinglePlay. Then it checks the toast "تکرار پخش تکی فایل فعال شد" and that tv_name stays "درس دوم" while the player keeps playing past the end.

Next it taps tvAllPlay and advances the clock. The course should wrap to "درس اول" and still be playing. The service test loses its repeat case and its ClsSharedPreference field. Its ordering test keeps the no-repeat ending and points to Act_PlayFileTest for the other two modes.